The helper that reports whether a `Result` succeeded is called `v`, in the `androidx.profileinstaller` package. Every result handler branches on it: parental-controls rules and devices, carrier aggregation, DHCP, SIM info, radio frequency, firmware notification, traffic statistics and others. Someone reading `androidx.profileinstaller.v(result)` cannot tell what it checks without opening the helper. The helper should get a name that says what it tests, and every caller should use that name. Behavior must not change: the same success and failure branches must run as before.

Today `v(result: Result<*>?)` returns `result!!.isSuccess`. A null argument throws NullPointerException. Otherwise it simply forwards the Kotlin `Result` flag. The cryptic name is the only problem. In this handler, case 7 and case 21 (for `ParentalControlsActivity`) and case 22 and the branch near line 216 (for `ParentalControlsRuleDeviceActivity`) all gate `result.getOrNull()!!` on it. On failure they leave the lists untouched.

I'm renaming the function to `isSuccess` and keeping its package and signature. An alternative is to inline `result.isSuccess` at each call site. But that drops the `!!`, which changes null handling only in a subtle way, and it touches more code. It also wouldn't fix the helper's own name for any caller I might miss. A plain rename keeps the semantics byte-for-byte. `isSuccess` does shadow the `Result.isSuccess` property name, but as a top-level function taking an argument it doesn't clash. Because the calls are fully qualified as `androidx.profileinstaller.isSuccess(...)`, there's no ambiguity with the member.

Every caller has to move together, or the build breaks. That covers the four sites here, plus `ViewActionLambda`, `RouterViewSwitchLambda` and the `UpdateDispatcher` handlers. I'll search the project for any remaining `profileinstaller.v(` references. A test should confirm that a success result returns true, a failure returns false, and null still throws NullPointerException. It should also check that a parental-controls failure result still leaves the rule and device lists unchanged.